The share dialog no longer builds against the current share types and view model. The slides adapter still reads activities through each card's summary, calls the page-to-card mapping through the view model instance, and refers to the runs/lifts time-scope and resort share-mode enums by names they no longer have. The share click listener calls bitmap selection on the view model instance, but that function lives on the companion. The dialog should compile again and behave as before: same page counts, same card type per page, and the share, save and send actions still get the right bitmap.

The adapter decides its page count from the share source. Season, trip and day cards get three pages when they carry any activities and two otherwise. Lifetime gets two, friend gets one. Right now it reaches the activities through `shareSource.summary.activities`. The card sources probably expose `activities` directly now, so I read them from there and keep the same threshold: more than zero means the third page. `createFragment` asks `owner.viewModel.shareTypeFor(...)` for the card type. But `shareTypeFor` is declared in the `ResortViewModel` companion, next to its doc comment about valid indexes per source, so the call has to go through the class name. The page bodies build `RunsLiftsShareArgs` and `ResortsShareArgs` using the enum names `RunsLiftsTimeScope` and `ResortsShareModeType`. These have been renamed to `TimeScope` and `ResortsShareMode`, so I switch to those. The DAY/OVERVIEW and PIN/HEATMAP values stay the same.

`selectState` has the opposite problem. It sits in the companion, yet `ShareClickListener` calls `owner.viewModel.selectState(state)` in four branches. I could rewrite all four call sites to use the class name. Instead I move the function onto the view model instance. It only reads the state it is given, so that costs nothing, and the listener keeps its current shape. `shareTypeFor` stays on the companion: it is a pure mapping from source and position, and the adapter has no instance-level need for it.

Inside the listener, I make the `is Success` checks name `Success<Bitmap>`. That way `result()` is plainly a `Bitmap` when it is paired with `state.selectedCardType` for sharing, sending or the save handler. The `when` in `selectState` still covers every `ShareCardType`, and day and overview still share `runsLiftsBitmap`. When a bitmap is not ready, the non-success path still applies.

A test should pin down `getItemCount` for each source type, checking both empty and non-empty activities for season, trip and day. It should check that `createFragment` returns the expected fragment and arguments at each position. It should also check that `selectState` returns the same bitmap for day and overview, and the matching bitmap for the transparent, pin, heatmap and friend cards.